The personal home views load remote images through several separate local helpers, such as ImageDisplayHelper in two different packages and PersonalImageUtil. We want all of these views to use the shared common image loader instead. That way image display behaves the same everywhere, and the duplicate local helpers can go away.

Right now OrderItem.bind passes homeConfig.lableImage and the icon SimpleDraweeView to ImageDisplayHelper.displayImage from the personel.helper package, then sets the title text from lableName. The sibling views use the same helper, a helper from personel.util, or PersonalImageUtil, so the same call has three homes. The shared JDImageUtils in the common utils package already has a displayImage method. I'll point OrderItem at it with the same arguments: swap the import, change the call, and leave the rest alone. The doc comment that homeConfig must not be null still holds, because bind never checks for null.

The other users move over together. In MoreItem, setTextSafe still needs the getString helper. The other files show that getString is reached through PersonalHomeAdapter.getString, not through the image utility. Once every caller is moved, I'll search the project for any code still using the old helpers before I delete them. Since this is a straight swap, a check that bind still loads the label image into the icon and sets the title is enough.